The app update flow tests register a fake package archive through a background thread. That thread loops forever, polling the updates cache folder every couple of milliseconds and re-registering every file it finds. It is never stopped, so it leaks across tests and its timing is racy. It can also race with folder cleanup, or hit a null listing. The tests should register the archive deterministically, at the point the download actually happens, with no lingering threads.

Right now registerArchive creates the app-updates folder under the cache dir. It then starts a daemon thread that calls packages.setPackageArchiveInfo for every file in the folder every 2 ms until interrupted. Nothing ever interrupts it, so each test that calls registerArchive leaves a poller behind. Those pollers keep touching the folder of the activity that was current when they started. Whether the file is registered before the flow verifies it depends on thread scheduling. The HTTPS handler for the APK endpoint already runs on every download request and counts them. That gives me a natural synchronization point. The pending download file should already exist in the folder by the time the request reaches the server, though I should confirm the flow creates it before connecting.

So I'll add a static volatile Runnable onRequest, which the handler runs right after incrementing requests. The setup method resets it to null alongside stall and the request counter. registerArchive then just sets onRequest to a lambda that lists the folder and registers the info for each file. Because the folder must exist at request time, I drop the explicit mkdirs. If it didn't exist, listFiles would return null and the handler would throw, which would surface as a failure rather than a silent race. Tests that use registerArchive should still pass as before. They should now also be stable under repeated runs, with no background thread surviving between tests.